The OkHttp and Retrofit helper builders call single-letter methods (a, i, I, C, b, and e on RxJava2CallAdapterFactory) that are unclear and probably do not match the libraries' public API, so the file is hard to read and may not build. The builders should keep their current behaviour, written against the real OkHttp and Retrofit method names.

Inside the apply block, the OkHttpClient builder adds each caller interceptor, then the shared loggingInterceptor, sets the connect, read and write timeouts with timeUnit, and adds a fresh StethoInterceptor. Every one of these calls goes through a short name whose meaning I can only infer from the comments and argument types. The same applies to RxJava2CallAdapterFactory.e() in the default callAdapterFactory set. I map each call to the real API: addInterceptor, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor (Stetho belongs at the network level), and RxJava2CallAdapterFactory.create(). The comment that refers to "a" also needs rewording.

One catch: the function's own parameters are named addInterceptor, connectTimeout, readTimeout and writeTimeout, which match the builder methods. Since none of those parameter types can be invoked, the unqualified calls should still resolve to the builder members. Inside the forEach lambda, though, I write this.addInterceptor(it) so nobody reads it as touching the HashSet parameter. The order stays as it is, with caller interceptors first in unspecified HashSet order and logging last. Other files probably use the same short names and still need a look. A test should check the three timeouts, that the logging interceptor follows any caller interceptors, that a StethoInterceptor is among the network interceptors, and that the default Retrofit builder carries an RxJava2 call adapter.